The Skype interview token is built in two places: once inside the regular schedule screen's Skype request flow, and again as a separate private copy in the Skype interview scheduling screen. The two copies are meant to produce the same kind of token, but nothing keeps them in step, so a change to one can silently leave the other sending differently built requests. The Skype screen also depends on a hex helper that is otherwise internal to the other screen. Both screens should share one implementation, and the behaviour each one sends today should stay the same.

Today `ScheduleSkypeInterviewActivity` has its own private `signedToken(Object body)`. It hashes `AppDict.toJsonString(body)` with SHA-256 and formats the digest through `ScheduleInterviewActivity.bytesToHex`, which is package-private only so this screen can use it. It then builds a jjwt token with a random UUID id, the hash as subject, the primary key as issuer, and a ten-second expiry, signed HS512 with the secondary key from `application.getSkypeKeys()`. `ScheduleInterviewActivity.requestSkypeInterview` builds the same token inline, with its own comments. That is two copies of one rule.

I am moving the logic into a static, package-private `signedToken(Object body, Skype skypeKeys)` on `ScheduleInterviewActivity`. The Skype screen already reaches into that class for the hex helper, so it is the natural home, and I avoid creating a new utility class for a single caller pair. Because the method is static, it cannot read `application` itself, so the keys become a parameter and each caller passes its own. With the only outside user of `bytesToHex` gone, it can go back to private. In this file I delete the private method and drop the imports that only it needed: `MessageDigest`, `StandardCharsets`, `UUID`, `android.util.Base64` and the jjwt classes. `NoSuchAlgorithmException` stays because the call site still catches it. `Calendar` stays imported, probably because other code here uses it, though that needs a look.

The main edge case is ordering. The hash must cover the final body, so the call still has to come after `setTasks` and any other mutation, and I keep it exactly where it is. A test should check that for a fixed body the token's subject equals the lowercase hex SHA-256 of the JSON, that the expiry is ten seconds after the issue time, and that the issuer matches the primary key passed in, whichever screen calls it.